The quick-settings popup for charts still calls the grid layout manager through an unclear name, `G3`, and takes its selection callback as a `ValueCallback2`. The rest of the codebase is moving to readable, standard library names. The popup should use the plain span-count setter and the project's `Callback2` type, so the code reads clearly and fits the other updated files.

Right now `showQuickSettings` casts the RecyclerView's layout manager to `GridLayoutManager` and calls `G3(1)`. The comment and surrounding use suggest this sets the span count to one column for icon mode, so `setSpanCount(1)` says the same thing plainly. The selection listener type, `ValueCallback2<Integer>`, appears in three places: the parameter of `showQuickSettings`, the adapter's `selectionListener` field, and `setSelectionListener`. All three need to move to `Callback2<Integer>` together, or the adapter will not accept the callback that is passed through. Other files are being changed the same way, for example `requireContext` and `getViewLifecycleOwner` in the dividend balloon helper, and Guava collections in the data classes.

Callers of `showQuickSettings` probably pass a `ValueCallback2` today. They still need a look so they pass the new type. I also need to check the imports for `Callback2` and that its call method matches how the adapter calls the listener. Behaviour should not change. A test should confirm that the grid shows a single column in icon mode and that tapping an item hands the tapped position to the callback.